On the device management screen, the firmware-update row does not follow the drone's reported firmware versions. It should show or hide as FMU, PMU or radar version reports arrive, with the PMU check taking the drone's type into account, so users see when an update applies.

Right now the fragment wires observer slot 3 to AppState.pumpState. DeviceObserver's case 3 casts its value to FirmwareInfo and uses it to decide whether row 1 is visible. The pump state is the wrong source for that cast, so version reports never reach the row. The observer also reads fragment.items, which is private here, and fragment.droneType, which this fragment does not have.

I'll point slot 3 at AppState.versionState, the same state the connection branch (case 2) already reads, rather than converting pump state into version info. I'll make items public and add a nullable droneType holding the last DroneInfo2 text. I still need to check where droneType gets assigned. Until it is set, droneType.toString() passes the string "null" to checkPmuVersion, so that path needs a look. A test should emit a FirmwareInfo on versionState and check that row 1's visibility matches the FMU, PMU and radar checks and that the adapter refreshes row 1.